The city-picker test in HomeTest picks a city by calling setCurrentItem(1) on the wheel view directly. That skips everything a real user goes through: touch handling, scrolling and the wheel settling on a row. A bug in the drag-and-snap path, or in how the chosen row reaches the confirm button, would go unnoticed. The test should select the second city the way a person would, by dragging the wheel up one row and letting go. Then confirming the dialog exercises the same path users hit, and the test stops depending on the wheel's internal API.

Right now the test opens the city dialog by clicking txt_city. It grabs the dialog with driver.dialogOn(main), casts R.id.quantum to WheelView and calls setCurrentItem(1), then clicks tv_ensure and settles. The selection is forced from outside, so the test proves nothing about whether a drag ends on the right item. It also ties the test to the WheelView class, which is the only reason that import exists.

I'll treat the wheel as a plain View and feed it a MotionEvent sequence through dispatchTouchEvent. First I idle the main looper so layout has run and getWidth/getHeight are real. Then I send ACTION_DOWN at the centre and twenty ACTION_MOVE steps. Each step advances the looper 50 ms and moves y up by a twentieth of 1.1 row heights. I take a row height to be a fifth of the view height, since the wheel shows five rows; that is worth checking against the layout. Going slightly past one row makes the snap land on the next item rather than fall back. Moving slowly and waiting 300 ms before ACTION_UP keeps the velocity near zero, so the wheel should not fling past row 1. After release I idle for two seconds so the snap-back animation and any selection callback can finish before tv_ensure is clicked.

Time stamps come from SystemClock.uptimeMillis(), which Robolectric moves forward as the looper idles, so the gesture is deterministic. Duration needs java.time, which is probably fine on the test JVM. The assertions after confirming should stay as they are and still check that the second city was chosen. That result now depends on the real scroll-and-snap logic. If the drag distance or the rows-visible assumption is wrong, the test fails visibly rather than passing silently.